ParticleEffect has several interchangeable method names for the same action. setEnabled, setEmitting and setPlaying all toggle emission, and there are extra names for looping and for skeleton attachment. Callers pick names at random, which makes the code hard to search and review. The API should keep one name per action, and every caller, including the boss stage code, should use that name.

In ThreeBoss_Stage2, mParticle is spawned from the boss model with "boss_explode_yanwu_left" and switched on with setEnabled(true). In three teardown paths it is switched off with setEnabled(false) and the reference is nulled: the hide branch, the exit path, and onDestroy. setEnabled only sets emitting, which is exactly what setActive does, so moving these four calls to setActive changes no behaviour. The null checks and the reference clearing that lets the next onEnter spawn a fresh particle stay as they are.

I'm keeping setActive, setLoop and attachToSkeleton and deleting the aliases, rather than keeping them as deprecated wrappers. Wrappers would let the inconsistent naming live on. Removing them makes the compiler list every remaining caller of setEnabled, setEmitting, setPlaying, setLooping, attach, attachToJoint and attachToBone, and each of those still needs a look. Beyond a clean build, a test should pin down that setActive(true) and setActive(false) flip emitting just as the removed setters did.